Google sign-in fails because the request codes the helper uses, for the sign-in resolution and for the error dialog, do not fit into the lower 16 bits. Android rejects such codes when starting activities for a result from a fragment activity. Sign-in should start and return its result normally.

GoogleSignInHelper uses REQUEST_CODE_SIGN_IN = 151032289 for the sign-in resolution and checks it again in onActivityResult(). The error dialog's createArguments puts a separate literal, 151032290, under "arg_request_code". Both values go beyond 16 bits. FragmentActivity-based hosts accept only codes that fit in the lower 16 bits, because they use the upper bits to route results to fragments. So these codes probably cause an exception or a lost result.

I will mask the sign-in constant with 0xffff. That keeps the link to the old value while ensuring it fits. The dialog code becomes REQUEST_CODE_SIGN_IN + 1 rather than a second hard-coded number, so the two stay adjacent and cannot drift apart. The masked value plus one still needs to fit in 16 bits, which is worth checking. I also need to confirm that whatever handles the dialog's result compares against the same derived value. A test should assert that both codes are at most 0xffff and differ from each other.